The presenter's about-fetch chain calls RxJava methods through short, unclear names (m, f, k, a) and a scheduler reference v6.a_2. These do not match the public RxJava API, which makes the code hard to read and keep building. It should use the standard RxJava and RxAndroid calls, the same way the other presenters are being updated.

Today fetchAbout in PlaceAboutPresenter builds its observable with .m(Schedulers.b()), .f(v6.a_2.a()) and .k(new BaseSubscriber...). It then registers the result with subscriptions.a(subscription). The intent is clear from the chain's shape: subscribe on an I/O scheduler, observe on the Android main thread, then subscribe. So I'm mapping these to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and subscriptions.add(...). I'm importing rx.android.schedulers.AndroidSchedulers. I keep the behaviour the same rather than adding anything new. The onSuccess body and the retry path that calls fetchAbout(params) stay as they are.

The same substitution applies in CommentPresenter, PicturesPresenter, CategoryPresenter, SearchPresenter and FavoritesPresenter, except that FavoritesPresenter already passes AndroidSchedulers.mainThread() to f. Doing them all together keeps every presenter on one vocabulary. A test should pin down that the API call runs off the main thread and that view callbacks arrive on the main thread. It should also check that the subscription is added to subscriptions so it can be cleared later.